In the tribe member management screen, the member-list response handler stores the parsed Gson result in a local called mSearchBean. The name is misleading: it is a member list, not a search result, and the m prefix suggests a field. Please rename it to describe what it holds. This is part of a wider naming cleanup across the account and tribe screens, and behaviour must not change.

Right now the response callback parses the reader into a MemberListBean and keeps it in a local named mSearchBean. The handler then reads that local's msg in three places. If msg is non-null, it adds msg to listMemberVerified or listMemberWaiting depending on type. When pageNum is 1 it clears the matching list first. It also updates the page counter, the tab text with the loaded row count, and the adapter. The name probably stuck from a search screen and now misleads anyone reading the pagination logic. I'm renaming it to memberListBean, after its type, which matches the other renames in this cleanup: postion to position, resId to tag, and RESULT_CODE to REQUEST_CODE.

This is purely a local rename, so the scope is the declaration plus the null check and the two addAll calls. I need to hit all of them, or the code won't compile. Nothing else changes. The null-msg path still leaves the page number untouched, so the same page is requested again on the next pull-up. No new test is needed. A build, plus a quick check that both tabs still page and show counts like "部落成员(20)", is enough.